Several guide-detail actions report errors and success incorrectly. When saving a place description or place type, the row updates and the success snackbar appears at once, even if the request then fails. Errors from tag add/remove, guide cloning and some other calls are never actually logged, so failures are invisible in crash reporting. And if cloning cannot start because required data is missing, the loading indicator stays on forever. Success feedback and local updates should follow a successful request, every failure should reach crash reporting with its actual error, and loading should always end.

Right now the error callbacks in this view model call `Rx3Utils.rx3LogExceptions()` and stop there. That call returns a `Consumer`, and nothing ever invokes it, so the throwable is dropped. The same thing happens inside `onTagError` and `onCloneGuideError`. Neither helper receives the throwable, so even a working logging call there would have nothing to log. The success callbacks for `savePlaceDescription` and `savePlaceType` have the mirror problem. They build a `Consumer<Long>` around `Rx3Utils.doNothingWith` and throw it away. Meanwhile the code after the `subscribe` updates `editablePlace`'s description, calls `notifyDataSetChanged` and fires `onGuideEditSuccess()` straight away, whatever the server says.

For the two save methods, I'll move the local mutation, the adapter refresh and `onGuideEditSuccess()` into the success lambda. That way the user only sees "saved" when the request has actually succeeded. The comments describing that behaviour need rewording to match. The stray `Consumer` construction goes away, and with it the `io.reactivex.rxjava3.functions.Consumer` import, which nothing else here seems to need.

For the bare error lambdas that only log, I'll call `.accept(it)` on the consumer returned by `rx3LogExceptions()`. That keeps the existing logging helper and finally passes it the error. For `onTagError` and `onCloneGuideError`, I'll add a `Throwable` parameter and report it with `KayakLogger.crashlytics(error)`. I could also route these through `rx3LogExceptions().accept(error)`, but these helpers already do their own UI work (stopping loading and showing a snackbar), and logging directly reads more clearly. Both `onTagError` call sites, for removing and for adding a tag, and the one `onCloneGuideError` call site must pass `it` through.

The clone path has a separate hang. The request is wrapped in a block that only runs when some value is non-null, probably a `let` on a nullable guide key or similar. When that value is null, nothing ever calls `stopLoading()`, even though loading was presumably started earlier in that branch. Adding `?: stopLoading()` after the block handles this. I need to check that the block's last expression is non-null in the normal case. It ends in a `subscribe` call, which returns a `Disposable`, or possibly an assignment, which yields `Unit`. So the elvis fires only when the receiver is null. The signed-out branch is unaffected, since it defers to `onLoginSuccessful`.

One behavioural consequence: when a description save fails, the user now sees no change and no success snackbar. The error is only logged, with no error snackbar. That is still more honest than a false success. Whether loading state is involved in those saves needs a look, but the lines there don't touch it. The description assignment keeps its null-safe access on `editablePlace`. It now runs later, on the main scheduler, and the captured `description` parameter stays stable, so that's fine.

Tests should use a fake repository and trampoline schedulers. A failing description save should leave the place description unchanged and emit no success event. A successful one should apply the description and emit the success event. The place-type save should emit success only on success. Tag add and remove failures and clone failures should show their snackbars and stop loading. Cloning with the missing value should stop loading without subscribing. If `KayakLogger` can be observed or replaced in tests, check that the actual throwable is reported.